The shield icon view, and the other icon painters beside it, reach the same few drawing steps through a scatter of overlapping helper classes. One helper fills the current path in a colour and resets it, another sets a colour and resets, another sets a "#"-prefixed colour. Colour slots also go by inconsistent names across views. This makes the painters hard to read and easy to wire to the wrong helper or colour. The shield should use the project's consolidated helpers and base-class naming, and its rendering must stay exactly the same: same panels, same colours, same white overlay.

Today the shield view draws its panels by building a path and handing it to static helpers in `PathColorHelper`. `applyColorAndReset` sets `color1` and resets the path before the panels start. `drawConcatColorReset` fills a panel with a "#"-prefixed colour and resets; `color3` goes to one panel and `color2` to the next. `drawColorReset` fills a panel in plain "#ffffff" in the white variant. `drawRingOverlay` colours its open segments from `thirdColor`, and `onDraw` calls `drawIcon` after `super.onDraw`. The code works. The trouble is that the same operations live under different names in several classes. The other painters show this: `ShapeHelper2`, `IconPathUtils` and `ColorSetter` calls are being moved onto `PaintHelper` and `CanvasDrawHelper`, and a stroke colour is being renamed to `secondaryColor`.

So this file has to follow the same consolidation. The fill-and-reset calls go to `PaintHelper.drawConcatColorReset` and `PaintHelper.drawColorReset`. The apply-and-reset call goes to `IconDrawUtils.applyColorAndReset`. The colour field becomes `tertiaryColor`, and the entry point becomes `drawByType`, matching what the base class now offers. I could add thin forwarding methods to `PathColorHelper` and leave call sites alone. That would keep two names for one operation, which is the very problem. Another file still imports `colors.PathColorHelper`, so I won't assume it goes away. I'll just stop this view depending on it for these calls.

The risk is behaviour drift. Each destination method must take arguments in the same order as before: canvas, path, paint, prefix and colour for the concat form, and prefix, colour, paint and path for the apply form. It must also do the same thing: set the colour, draw where the old one drew, and reset the path afterwards. The panel comment depends on that reset, because each panel starts a fresh path so it can take its own colour. The EVEN_ODD fill type set earlier must survive too. If a new helper swapped draw and reset, or skipped the reset, panels would merge or come out the wrong colour. `tertiaryColor` must hold the same swatch value `thirdColor` did. `drawByType` must dispatch to the same drawing that `drawIcon` did. I still need to check both in the base class.

Beyond this file, every other subclass of `BaseIconView` that reads the old colour name or calls the old draw entry point has to move in the same step, or the build breaks. Any remaining callers of the moved helpers need a look as well.

A test should render the shield for each type it supports into a bitmap, before and after, and compare pixels. It should check that the `color2` panel and the `color3` panel keep their colours, that the white variant's panel is still white, and that the ring overlay still uses the third swatch colour. A stroke-versus-fill case for `drawRingOverlay` would pin the comment's note that its open segments only show in stroke style.